The trial home screen's search tests only check that a matching query narrows the list. Nothing checks what happens when a query matches nothing, so stale items left behind after a non-matching search could go unnoticed. Add coverage confirming that a search with no match empties the list.

The existing test in NewTrialHomeActivityTest launches NewTrialHomeActivity through AppDriver, types into edit_search, fires the search editor action, and reads item names from trial_recyclerView through the names helper. The test just before mine expects a search to leave only "医用冷敷贴". What nobody pins down is the empty-result path. An adapter that skips updating on an empty result set, or that keeps the previous data, would pass every current test. I'm using "布洛芬" because it probably isn't among the seeded trial items, but I should check the seed data to make sure.

I'm following the same shape as the matching-search test: AppDriver.type, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then AppDriver.settle. That way only the query differs. The assertion compares against an empty ArrayList of String instead of asserting zero child views. This matches how the names helper already builds its list and gives a readable failure listing any leftover names. No production code changes here. If the test fails, the fix belongs in the activity's search handling, not in the test.